The replicator holder builds its description string from a helper that ComposeUiHelpers exposes under the name objectId. Call sites should use the clearer identity-based name, so the description still reads as a label or "unattached" followed by the holder's identity.

AbstractReplicatorHolder sets its description in two places. The constructor builds "unattached" plus the identity of the holder. The attach path builds either the given string or c4Replicator.Z(), plus that same identity. Both calls go through ComposeUiHelpers.objectId(this). The helper is being tidied up alongside other ComposeUiHelpers work, and identityString is the intended name. It says what the value is: a per-instance identity suffix, not a stable object ID.

I am only retargeting the two call sites and leaving the description format alone, so the logs keep their shape. I will not inline a hash here, because a single shared helper keeps formatting consistent wherever it is used. Other callers of objectId probably exist elsewhere and still need a look. A test should check that a fresh holder's description starts with "unattached", and that after attaching, the suffix is the same identity string.